The image pickers in the feedback screen and the job-info screen set their picture-selector theme with a bare numeric resource ID. That literal says nothing about which style it is. It also silently breaks if resource IDs are regenerated. Both pickers should name the intended theme style explicitly, so the theme stays correct and readable.

In ListClickHandler, the gallery is opened through ErrorMessageFormatter.openGallery with the magic number 2131821355 as the theme argument. JobInfoPickerListener passes the same literal to theme(). A hard-coded generated resource ID only works as long as the resource table keeps assigning that exact value. Any new or removed resource can shift it, and the picker would then get some unrelated style or crash. The number also hides what it means. The style it is meant to stand for is the picture_default_style_guider style, so I reference R.style.picture_default_style_guider and import cn.elrotia.education.R in both classes.

I could pull the value out into a shared constant instead, but a constant would still freeze a generated ID. Referencing R keeps the value tied to the build. Everything else stays as it is: the request code 188, maxImageCount, and the 500 by 500 crop. A test should open both pickers and check that the selector activity applies that style. It should also check that the build fails if the style is missing, instead of quietly resolving to a wrong value.